Each time the skin push service schedules its push check, another delayed loop piles up on top of any earlier one. When the service is destroyed and restarts itself, the old loop keeps running. Pushes should fire once per interval, not multiply over time.

Today the scheduling code takes the delay and interval from pushConfig, or from PushConfigManager's default when no config is loaded. It then posts a runnable to handler without touching anything already queued. The runnable probably reposts itself every intervalTime, so each new call starts a second, independent chain. onDestroy also calls startService on SkinPushService again, which probably reschedules. The callbacks queued before the destroy stay live, so the restarted service runs alongside them.

The simplest fix is to call handler.removeCallbacksAndMessages(null) right before the postDelayed, and again in onDestroy before the restart. Keeping a boolean "already scheduled" flag would survive neither the restart nor a change in config delay, whereas clearing the queue lets the newest config win. Clearing with a null token removes everything on that handler, so I still need to check that handler is used only for this loop and is not shared or static.

A test should call the scheduling path twice and find a single pending callback. After onDestroy, none of the old callbacks should run.